The feedback dialog still gets its artwork through the old asset lookups on the stage: `assets.findBackground` for the darkened overlay and the panel, and `assets.findRegion` for the close and positive buttons. Other UI groups are moving over to the stage's texture manager. This dialog should get the same regions through the texture manager too, so the project has one way to resolve textures. The dialog's layout, fade-in behaviour and button listeners should stay exactly as they are.

Right now the `FeedbackDialog` constructor asks `stage.assets` for its textures. It uses `findBackground("darkenBg")` and `findBackground("feedbackDialog")` for the two `BackgroundImage` actors. It uses `findRegion("closeDlg")` and `findRegion("positiveDlg")` for the two `NamedButton`s. Other components, such as the game menu, bullets, pickups and the boost icon, are being moved to `textureManager`. That manager uses `getBackgroundRegion` for full backgrounds and `findMainRegion` for atlas sprites. If this dialog keeps calling `assets`, it blocks the old accessor from being retired.

The fix is a direct mapping. Each background lookup becomes `stage.textureManager.getBackgroundRegion` with the same name. Each sprite lookup becomes `stage.textureManager.findMainRegion` with the same name. I'm keeping the background/sprite split as it is, rather than sending everything through one lookup. The backgrounds are probably stored apart from the main atlas, and `BackgroundImage.create` expects that kind of region.

Everything else stays the same. That covers the sizes (495 × `scale` by 283 × `pixelScale`), the centring, `skipBlending`, the starting alpha of 0, the button offsets and the listeners. I still need to check that `LightStage` exposes `textureManager` and that the region names match. If a name is missing from the new manager, it could come back null or throw, and the dialog would fail when it opens. A test should build the dialog on a stage and check three things: each of the four regions is non-null, the panel and buttons end up at the same positions as before, and the group starts fully transparent.